The siddur library module still depends on the shared app framework's fragment base class. It uses that class's location-refresh hook and its fragment-arguments type, even though the siddur screens now derive from the library's own fragment base. The module should refresh only the library's own screens when the device location changes. It should also hand those screens their arguments through the library's own type, so that it no longer depends on the shared framework fragment.

In the location callback, when needsRefresh() is true and there is an activity, the module walks the support fragment manager's fragments. It tells every attached AppFragment to run onLocationUpdated(). The outer listener is called on every update regardless. The onFragmentCreated hook also takes an AppFragment.FragmentArguments. The sibling fragments (ForgotPasswordFragment, CreateAccountFragment, SignInFragment) already extend BaseFragment and are dropping their AppFragment references. They pick up its naming: restoreState in place of onFragmentCreated, FragmentArguments unqualified, getScreenName, setScreenInfo. So this module should speak in BaseFragment terms too and drop the AppFragment import.

I'll switch the instanceof check and cast to BaseFragment and call its refreshGpsStatus(). I'll also type the hook's argument as BaseFragment.FragmentArguments. I keep the existing guards: the null check on the fragment list, the isDetached() filter, and the needsRefresh() condition. The comment should say siddur fragments rather than AppFragments. Non-siddur fragments that still extend AppFragment will stop being notified from here, so that is worth a look. Subclasses overriding onFragmentCreated must update their signature. A test should confirm that an attached BaseFragment gets refreshGpsStatus() on an update that needs a refresh, and that a detached one does not.